This file still imports DramaItem and DramaManager from the old app.drama packages. The rest of the code is moving both classes to single canonical locations. Until this file follows, it will not compile against the shared classes. It also keeps callers tied to types that are being retired.

Right now this file pulls DramaItem from app.drama.main.feature.model and DramaManager from app.drama. Its neighbouring ClassifyOption import already comes from melrerel.xsyju0.yfvndyqw3.xgep0.model. The other adapters and activities are being switched over to melrerel.xsyju0.yfvndyqw3.xgep0.model.DramaItem and drama.DramaManager. If this file keeps the old imports, it will pass the wrong DramaItem to DramaManager methods, or its build will break once the old classes are gone.

I only need to change the two imports, because the simple names DramaItem and DramaManager stay the same. The code body should still resolve, but I need to check that the new DramaItem has the fields and methods used here. I also need to check that drama.DramaManager exposes getInstance and whatever play calls this file makes. The other imports, such as DramaSource and the guide activities, stay as they are. A compile of this class is the main check. A quick run that opens a drama from this screen would confirm that the manager still accepts the item.